When a member signs out from the journey plugin's trip tab, the list keeps showing that member's trips instead of the guest's, who has none. Signing out should refresh the list, so it stops showing the previous account's trips after they log out.

In JourneyActivity the logout handler calls User.getInstance().logout() and turns off auto-login. It clears the saved password only if isLogin() is now false, then shows the logout_success toast. Its comment says plainly that the list is not reloaded, so the adapter still holds the member's trips. I'll call getListDataFromServer() after the toast. The request should then run as a guest, keyed by the device, and come back empty, which is probably what makes the none_journey_tips hint appear. Calling it only inside the isLogin() branch would also be possible, but reloading every time is simpler and does no harm even if logout failed. I'll also drop the stale part of the comment.

In TripTabTest I'll extend the member scenario in the host's trip tab. It clicks the logout string inside a load() wrapper so the request finishes. It then checks that K20 and G7 are gone and that the none_journey_tips text is shown. The class comment should mention signing out too.